The home screen fragment uses names that hide what they do. `backlistener2` and `getGuess2` handle the "guess your favourite media" request, and `checkbacklistener` handles the banner message request. The numeric suffix and the word "check" mislead anyone who reads or maintains this code. The names should say which request each handler serves. This is a readability cleanup only, so runtime behaviour must stay exactly the same.

This fragment fires two network requests through VolleyManager.requestVolley. One posts to the getappbannermsg endpoint, and its response goes to a listener called checkbacklistener, although nothing in that listener checks anything. The other posts to guessfavoritemedia from a method called getGuess2, and its response goes to backlistener2. The "2" suffixes probably come from copy-pasting an earlier listener. I want each name to tell which endpoint it serves, so I'll use bannerbacklistener, mediabacklistener and getGuessMedia. Keeping the existing lowercase "backlistener" suffix matches the neighbouring fields and disturbs the least code, so I won't switch to a different naming convention. I'm not adding wrappers or new abstractions either.

getGuessMedia is a private method, but the two listeners are fields with no access modifier, so they are package-private, not private to this class. Within the file I need to update their uses: the requestVolley call sites, and the place that calls getGuessMedia when itemFollows_List is empty. I should still search the rest of the package for direct uses of the two listener fields, and the project for any reflective or string-based references. That seems unlikely, but I'll check. The request parameters, endpoints, error listener and queue don't change, so the bodies of the listeners stay as they are. There's no new logic to test. A build plus a quick manual check is enough: the banner should load, and the media guess list should appear for a user with no follows.